In 2-D charts the plot area draws gridlines in child order, so they can end up painted over the axis lines. The axis lines should always sit on top of the gridlines, matching how a 3-D box draws its axis line after its gridlines.

Right now PlotAreaLayout.renderChildren walks getChildren() once and renders every child except the four axes' tick labels. ChartLayoutManager2 draws those labels after the series through renderAxisLabels. Paint order therefore follows child order. Wherever a gridline child (a ChartMarkerItem) comes after an axis child, the gridline covers the axis line. ChartBoxLayout avoids this for 3-D boxes by drawing the axis line after its gridlines, and the 2-D path should behave the same way.

I'd rather not reorder the children list itself, because that order may matter for layout or for other code. Instead I'll render in two passes: all ChartMarkerItem children first, then everything else that isn't axis labels. Axis labels stay deferred as they are now. Each ChartMarkerItem must be skipped in the second pass so it isn't drawn twice. A test should check that gridlines render before the axis lines and that each child renders exactly once.